The network and logging helpers are reached through `instance` singleton getters, e.g. `LogUtils.instance` and `RetrofitClient.instance.getResponseCallback()`. The wanted API has their settings and members reachable directly on the object. This lets callers, including Java tests and the app's startup code, configure the client in one place and read its crypto switch and server-error listener without going through an instance.

In `ResponseObserver.onError`, a `ResponseException` is logged through `LogUtils.instance.logInfo`. The global server-error callback is then fetched with `RetrofitClient.instance.getResponseCallback()` and invoked with the response before `onError2` runs. An `ApiException` is also logged via `LogUtils.instance`. The broader need is to turn `LogUtils` and `RetrofitClient` into directly accessible objects or companions. That lets configuration be set once through a config builder, and the interceptors and the server-error listener read plain properties. So here I call `LogUtils.logInfo` directly and read `RetrofitClient.serverExcListener`, keeping the null-safe call and the ordering of the global callback before the local handler.

The same substitution has to happen everywhere those getters were used. That includes the interceptors' `isCryptoEnabled()`, which becomes `cryptoEnabled`, and the log calls in the date and app utilities. Other call sites of `instance` probably still need a look. A test should pin down that a configured listener still receives every `ResponseException`'s response before `onError2`.